The contacts tests have grown long and repetitive. The "add a friend from another site, then return to the contacts tab" flow is written out in full in two tests. Many assertions pin incidental details, such as a stored preference key, a rating-bar value, a job label and each counter on its own line, rather than the behaviour being tested. I want the file tightened so each test reads as the story it names, with the shared steps stated once. It should keep covering sync, search, dialling, opening a profile, the alphabet bar, adding friends and deleting one.

The tests still spell out the add-friend round trip by hand in two places. alphabetBarJumpsToALetterAlsoAfterASearch and otherHomePageShowsProfileLabelsAndDistanceAndDeletesAFriend each do the same steps: open AddFriendActivity from imgAddFriend, search, press btn_add_friend on every row found, finish the activity, tap rela_home so the contacts fragment is dropped and rebuilt, then call openContacts with the new row count. The copies have already drifted. One idles the looper after every click and the other does not. I want this flow in one place, taking the search name and the expected number of rows afterwards. I'll always idle after each click, because the adapter only shrinks once the looper runs.

searchStaff only waits today, and its callers look up friend_list themselves. Its condition also re-finds the list through the captured activity on every poll. If it looks the list up once and returns it, the callers lose a line each, and the condition just reads the adapter count. addFriendListsStaffNotYetInContactsAndStoresThem can then take the list straight from the call.

The courier helper builds a JsonObject field by field just to seed twenty staff from site 668. A short JSON literal through JsonParser.parseString says the same in one expression. That parse is lenient, so single-quoted values and bare keys should be accepted, but I should confirm the project's Gson version has the static method. The literal drops roleName "配送员". The contacts list may show a job line from it, so I need to check that a missing role doesn't break row rendering or change the letter-bar positions the test measures.

On the assertions, I'll keep the ones that carry the behaviour. These are the three synced rows in the local table, the "本站点" section header, search narrowing to 王五, the dial intent's action and number, and the serialized CheckOutPageBean having staff number 20140 and being local. I'll read that bean by OtherHomePage.Check_Out_Key, not the literal "Check_Out_Key", so a rename on the page can't silently break the test. I'll drop several checks: the CONTACTlIST_USER preference, the first row's name and job, the explicit component class, the 4.5 rating, the adapter count of zero after re-searching 赵, and the count of 20 after searching 外站. The toast text, and the touchBar('E') results of 7 and 4, still prove the same outcomes less brittlely. The three home-page counters fold into one string comparison, the same style the profile tests elsewhere are moving to. A failure then shows all three values together.

Some imports become unused and go: RatingBar, JsonObject and SharePreUtil. toast() can become private. Before I narrow it I need to check that no other test class calls ContactsTest.toast(). I'll also tighten the touchBar doc comment to say what the method returns.

What the suite must still pin down is this. Adding 20 other-site staff yields 23 contacts with 'E' landing on row 7, and on row 4 once filtered by 外站. Adding 赵六 stores staff 30001 under 20138, and a repeat search gives the "already added" toast. An unknown name gives "不存在该人员". After adding 张三, zhaoliu sees two rows, and the second opens a profile with the right name, site, counters and two labels. Each refactored test should pass unchanged in meaning, so I'll run the whole class before moving on.